The generated fragment models for plays, assets, moments and editions mark many fields as non-null, including images, videos, video url and type, headline, stats and set fields. The API can omit these values, so the models should accept them missing instead of claiming they are always present.

PlayAssetsFragment declares images and videos as non-null lists of non-null elements. Its Video interface declares url and type as non-null, and only videoLength is already nullable. CompactPlayFragment.Assets overrides these members, and so do the nested Assets interfaces in CompactMintedMomentFragment.Play and CompactEditionFragment.Play. Kotlin allows an override to narrow a type to non-null, but not to widen a non-null type to nullable. So the base interface and every override chain have to become nullable together, or the subtypes stop compiling. I am making the lists and their elements nullable (List<Image?>?), plus Video.url and Video.type, so all of them can arrive absent.

Keeping non-null types with defaults would hide missing data, and the commentary on price already says callers should not treat an absent value as zero. Nullable types are the honest choice. The same reasoning covers the Stats, Set and moment fields. In CompactEditionFragment.Play, assets and stats also need the override modifier. Every call site that reads these properties or iterates these lists now has to handle null, and the files I am not editing still need a look. A test should feed a payload with missing or null videos, video entries and url, and confirm it parses and that consumers handle the nulls without crashing.